The two-button confirm/cancel dialog is still called WaitingCancelDialog2. That name doesn't say what the dialog does, and the "2" suffix is confusing. It should go by a name that describes it as a confirm/cancel dialog everywhere it is referenced, with no change in behaviour.

ClearCacheClickListener keeps its owning SettingAppAdvancedFragment and a WaitingCancelDialog2 instance. It receives both through its constructor and uses them when the clear-cache action is clicked, probably dispatching the work through TaskExecutor. In practice that dialog is a confirm/cancel prompt. It is used for confirming deletes, shares, reports and so on, and the current name hides that. I am renaming the type to ConfirmCancelDialog. I am not adding a wrapper or keeping an alias, because an alias would leave two names for the same thing.

This is a type rename only. The import, the field type and the constructor parameter type change. The field and parameter names and the click logic stay as they are. Every other holder of the dialog has to move in the same step, or the build breaks. That includes WaitingCancelHandler, CancelClickListener, SimFlowSettingDialog's superclass, the activity and player listeners, and the local variable in TracesItemClickListener. DialogFactory.createWaitingDialog keeps its name, but its return type probably needs checking. A clean compile plus the existing clear-cache confirm flow working as before is enough verification.